The timeout queue that the watchdog drains works on its own node type, separate from the timeout object an async source hands out from timeout(). So the object callers configure is not the object that gets queued and expired, and the queueing state and timing constants live apart from the enter logic that depends on them. I want one async timeout type that a source returns, that can enter itself into the expiry queue, that can be removed again, and whose timedOut fires on the watchdog, with the queue helpers working directly on it.

TimedWaitQueue.take runs on the watchdog and reads the sentinel head. If nothing follows the head, it waits up to idleTimeoutMillis on the class monitor. After that wait, it returns the head itself as a stop signal only if the queue is still empty and at least idleTimeoutNanos have passed; otherwise it returns null. If the first node's timeoutAt is still ahead, it waits for the remainder, split into milliseconds and leftover nanos, and returns null. Otherwise it unlinks that node and returns it. remove takes the class lock, returns false when the node is not inQueue, and otherwise clears the flag and unlinks the node from the list. Today all of this is typed against TimeoutNode, which holds head, next, inQueue, timeoutAt and the idle constants.

I am folding that state into a single AsyncTimeoutBase. It also carries enter, newTimeoutException, timedOut and the Watchdog thread, and AsyncTimeoutSource.timeout() returns it. The type and the monitor have to move together. enter calls notify on AsyncTimeoutBase.class when a new earliest timeout goes in, and the Watchdog calls take while synchronized on that same class. If take kept waiting on TimeoutNode.class, notify would never wake it, and the wait would not hold the monitor it needs. So every wait, every synchronized block and every static read in TimedWaitQueue has to name AsyncTimeoutBase. A wrapper or subclass of the old node would keep two objects and two locks in play, which is the split I am removing.

Any remaining users of TimeoutNode or of the old TimeoutBase return type still need a look. Tests should pin these down: enter followed by remove before expiry returns true and timedOut never runs; an expired timeout gets timedOut on the watchdog; entering an earlier timeout wakes a waiting watchdog; a second remove returns false; and after an idle period the watchdog clears head and a later enter starts a new one.